PortfolioItemContent4 calls PortfolioRectangleCard with the old parameter names title, value, subTitle and bgRes. That card's parameters are being renamed, so this call no longer matches and the module won't compile. It needs to use the card's current names while showing the same content.

Today PortfolioItemContent4 passes the master portfolio title as `title`. The formatted average performance ("+…%", limited with limitDigits(2, 3)) goes as `value`. The span label from R.string.lbl_performance_by_span goes as `subTitle`, and the increase arrow drawable goes as `bgRes`. The card's signature now names these slots `name`, `title`, `subtitle` and `iconRes`. Every caller has to follow, including PortfolioItemContent6 and 8 and probably others.

I'll change only the argument labels and keep every value exactly as it is. The old `title` becomes `name`, the old `value` becomes `title`, `subTitle` becomes `subtitle` and `bgRes` becomes `iconRes`. The modifier, click handler, sizes and `bgUrl` stay untouched. The risky part is the shift of `title`: if someone renames it in place, the portfolio name ends up in the headline slot. A preview or UI check should confirm the name, the percentage and the span subtitle each land in the right place, and that the arrow renders as the icon.